The left and right complications on the analog modular watch face use the generic base circle size. That size does not suit those side slots, while the top and bottom slots already use a dedicated 96 size. The side slots should get their own explicit, layout-appropriate circle size.

This file must also keep compiling against the shared face-item and complication classes. Their listener property and item-registration signature are being tightened at the same time.

`COMP_SIZE` currently gives the top and bottom slots `SIZE_96` but gives the left and right slots `CircleComplicationItem.BASE_SIZE`. The side complications therefore inherit whatever the base constant happens to be, not a size chosen for this layout. I'll point both side entries at a dedicated 116 circle size on `CircleComplicationItem`. I'm not just changing `BASE_SIZE`, because other faces probably depend on it. The order top, bottom, left, right has to stay the same, since slots are looked up by index.

Alongside this, the shared classes change in ways this file must follow. The public complication's listener property is now called `contentListener`; the no-op `OnContentChangedListener` stays as it is. `addFaceItem` also probably now takes a non-null item.

`backgroundItem` and `handsItem` are nullable vars assigned two lines before, so asserting non-null right there is sound. I'm choosing that over restructuring them into non-null locals, to keep the change small. For `complicationItems[index]`, the surrounding code calls `setPreview` with a safe call, so I still need to confirm that the slot is always filled before `addFaceItem` in that path. If it isn't, the assertion would throw where the old code silently passed null.

A test should check that left and right slots report the new size, and that top and bottom still report 96. It should also check that creating the face for non-NORMAL, non-headless targets adds every complication item without a null failure.